The Robolectric tests are flaky because background weather and push requests started in one test can still be running when the next test begins. They then write to shared storage or send broadcasts into that next test. Each test should finish its own requests before the next one starts, so results do not depend on test order.

WeatherPanelTest has a StubServer and a setUp method but no teardown. Any request it starts runs asynchronously and can outlive the test method. In Robolectric the application, SharedPreferences and database are reset per test, but a task that is still in flight can finish after the reset. It then writes a record or fires a broadcast that the following test's assertions pick up. The same gap probably exists in the other request-making test classes: PushTest, WeatherRequesterTest, the tab tests, AboutUsTest, DailyAlertTest and WeatherTasksTest.

I plan to add an @After method in each class that calls TestSupport.settle(), a helper that waits until pending work is done. This is better than adding more per-test awaits, because those only cover what each test already checks. In WeatherTasksTest, settle goes into the existing tearDown after the time zone is restored, and tearDown must now declare throws Exception. It still needs checking that settle waits on every executor involved, including AsyncTask. A test should show that a test leaving a request running no longer affects the next one.